Many onActivityResult handlers, including BrandDesignFragment's scan-result handler, compare resultCode against a bare -1 and need a comment to explain that it means success. Readers keep having to decode the magic number. The success check should read plainly as "result OK" everywhere, without any change in behaviour.

In BrandDesignFragment.onActivityResult, the scanned SN is written into the box picked by scanTarget only when resultCode == -1, data is non-null and requestCode is 100. A comment says that -1 is Activity.RESULT_OK. Activities across the project use the same pattern. Swapping in the named constant makes the intent self-evident and lets those explanatory comments go. Since RESULT_OK is -1, behaviour stays identical.

A fragment does not inherit RESULT_OK the way an Activity subclass does, so here I import android.app.Activity and write Activity.RESULT_OK. The activities can use the bare RESULT_OK. I'll trim the comment to keep only the scanTarget explanation. Request codes like 100 stay literal, because naming them is a separate step. The other handlers, in both activities and fragments, get the same treatment. No new test is needed beyond confirming that a successful scan still fills the SN box and a cancelled one changes nothing.